Toast calls in the about screen and other activities still go through the old ToastUtil helpers, spread across different packages (util and util2). The app should show toasts through one shared helper in app.util2, so that toast behaviour stays consistent and the old helper packages can be retired.

AboutUsActivity imports util.ToastUtil and uses it in one place only. That is the "coming soon" message shown when the R.id.ll_fun row is tapped. Other activities do the same through util.ToastUtil or util2.ToastUtil. Having two parallel helpers means toast behaviour can drift between screens. Nothing can be removed while any caller still references them. The consolidated helper lives in app.util2, next to AppUtils2 and JsonUtils, so I am moving every caller to app.util2.ToastUtils. I am not adding an adapter in the old packages, because that would only keep them alive.

Here the change is just the import and the class name on the show call. The message text and the click handling stay as they are. I still need to confirm that ToastUtils offers show, showToast and showMessage with the same (Context, String) signatures the callers use. The neighbouring activities get the same rename, and some of them also swap their dialog and annotation imports. A quick check should confirm that tapping the fun row still shows the same toast text.